The app decodes the range-estimate response for a trip as a map keyed by vehicle-type name, so it does not match the shape the assistant's taxi flow reads: a list of entries with `typeVehicule` and `prix`. The app and the assistant should agree on one shape, so the assistant can offer ranges with prices and book a taxi.

Today `EstimationGammes.gammes` is a `Map<String, Long>`. The range chip finds a price by turning `TypeVehicule` into its serial name through `serializer().descriptor.getElementName(type.ordinal)`, which is awkward. Meanwhile the assistant flow for `estimer-gammes` declares `ResponseFields("gammes", "typeVehicule", "typeVehicule", "prix")`, so it expects a list of objects. I'll turn `gammes` into a `List` of a small `@Serializable` class carrying a typed `TypeVehicule` and a `Long` price, so the enum's serializer handles names. Keeping the map and adapting only the assistant would leave two readings of one response. The server probably has to send this list shape as well; I still need to check that.

Callers need updating. `VehicleRangeOption` looks the type up with `firstOrNull` and still shows nothing when the estimate doesn't offer that range. The transport test picks the `VOITURE` entry and checks its price is above zero. An assistant test should order a moto to Dixinn from the device's position and check the course's type, its destination and the wallet debit.